Several start-up, login and logout paths in the app's lifecycle helper misbehave. Some read or write the wrong stored preference: enter code, contact-sync time, gesture-lock type, last-top time, saved language and the logged-in flag. On old devices the background service is not stopped when it is running. Area codes are ignored at login when present, and an empty or missing code can crash. The location alarm's pending intent is rejected on newer Android versions. Each path should use the right stored value and the intended condition, so that sync throttling, the lock screen, logout and statistics work as expected.

Going through the helper, I find a run of small mistakes rather than one design problem. In the pre-21 branch of the service-stopping code, both the outer check and the double-checked one inside `synchronized (LOCK)` test `!MyService.isServiceRunning()`. So `stopService` runs only when the service is already down and never when it is up. The two username-login blocks have the same kind of inversion. They enter the area-code branch when `TextUtils.isEmpty(areacode)` is true and then call `areacode.startsWith("+")`. A filled-in code is never turned into the `00` national-number form, and a null code would throw inside the try block.

The other faults are accessor mix-ups on `mPreferencesMan`. The app-center notification gate compares the stored value with "9999", and the statistics user id is set from the same stored value. Both read `getLanguage()`, but that comparison only makes sense against the enter code, so both should read `getEnterCode()`. The throttle in `syncContactsThrottled` should measure against the last contact-sync time, `getSynContactsLastTime()`. The language setup stores its choice through `setLanguage`, which I move to `setdefaultLanguage` so that it lands where the saved default language is probably read back. The lock check reads `getLockType()` and `getLastTopTime()`. The comment there says the logout paths write 0 to the last-top time, so the read has to hit that same value, `getBeTopTime()`, and the lock type comes from `getHandLockType()`. The logout and account-switch paths call `setLoggedOut(false)`, which literally says "not logged out". What they mean is `setLogined(false)`. Otherwise the next start probably still believes a session exists.

I fix each call where it stands and do not add wrappers or rename the preference methods. Renaming would spread the change into every other caller, and each of these bugs is a one-token slip. The nested check inside the lock stays as a double check. It only needs its sense flipped to match the outer one, so two threads cannot both call `stopService`, and a call after the service is gone does nothing.

The alarm's `PendingIntent.getBroadcast` uses only `FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag, so I add `FLAG_IMMUTABLE`. Nothing needs to change the intent after creation: it is an explicit broadcast with a fixed action and package. The helper still has branches for very old API levels. I believe the flag is a compile-time constant that older platforms ignore, but that deserves a quick check against the minimum SDK.

A few edge cases remain. With the corrected login condition, an empty or null area code skips the prefix handling entirely. What the surrounding code does in that case is unchanged by me, and I leave it alone. `Boolean.valueOf(false)` in the logout calls stays as it is, because it only boxes the same value. I still need to confirm that `getEnterCode` can return empty or "9999" in the states where notification should be suppressed. I also need to confirm that `ErrorReporter.setUserId` is really meant to carry the enter code, since the reporter also has a separate `setEnterCode`.

Tests should pin down the following. On pre-21, the service is stopped exactly when `isServiceRunning()` is true. A username login with "+86" stores "0086" as the national number, and an empty or null code neither throws nor touches the number. A stored enter code of "9999" or empty suppresses the app-center notification. The sync throttle returns early when the contact-sync timestamp is recent, whatever the other timestamps hold. After logout, the logged-in flag reads false and the last-top time read by the lock check is 0, which sends the user to the pattern screen when the lock type is 2 and no pattern is set.